Binding classes such as ActivitySplashBinding and fragments such as GradientFragment and BackgroundFragment mark nullability with project-local annotations, NonNull and Nullable2, from the app's own annotation package. Lint, Android Studio and Kotlin callers do not recognise these, so they get no nullability warnings, and the Nullable2 name is unclear. The code should use the standard AndroidX nullability annotations throughout. Every parameter and return value keeps the same nullable or non-null meaning it has now, and the tools read it correctly.

Right now ActivitySplashBinding imports NonNull and Nullable2 from the project's annotation package. The static factories inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent put Nullable2 on the parent ViewGroup and on the component Object, and NonNull on the inflater, the view and the return types of the three inflate factories. Those local annotations probably carry no meaning for lint or Kotlin interop. Callers can pass a null parent, which the inline comment about delegating with the default component confirms, but nothing tells the tooling that.

I plan to switch to androidx.annotation.NonNull through the import. For the nullable side I will write the fully qualified androidx.annotation.Nullable at each use and not import it. That keeps the import block to one new line, and it avoids a clash if any other Nullable is visible in these files. The simple name would also work if nothing clashes, but the qualified form is the least risky when I repeat the same edit across many similar files.

The same edit applies to the other binding classes, including LayoutToolbarWithtabBinding and ActivityPosterBinding. It also applies to the fragments GradientFragment and BackgroundFragment. There the onCreateView return value and its container and savedInstanceState parameters move from Nullable2 to the AndroidX Nullable, which matches the framework's Fragment signature. I still need to search the whole project for any remaining use of the old annotation package. Once nothing refers to it, the local annotations can probably be deleted, but I will only do that after checking. The build also has to have androidx.annotation on its classpath. That is likely already true, because these files import other androidx classes, but I should confirm it.

Behaviour should not change. The casts, the calls to inflateInternal and bind, and the default-component delegation stay exactly as they are. The only annotation change is the nullable/non-null meaning moving onto the AndroidX annotations. A compile plus a lint run is the main check. A small test could call inflateWithParent with a null parent and bindWithComponent with a null component, and confirm that binding still works and that no nullability warnings appear.